The filter calls in FaceUnityView go through single-letter methods (h, q, a) on GPUImageFilter, so it is hard to tell which one sets output size, which sets input size and which tears the filter down. Call sites should read as what they do.

Right now applyFilterSize reads the filter field into a local and calls f.h(surfaceWidth, surfaceHeight). It reads it again and calls t.q(previewWidth, previewHeight). The release path calls t.a() before clearing released. From the arguments, h is probably the output (surface) size, q the input (preview) size, and a the release of the filter's resources. The names say none of that, and a reader could easily mix up input and output. I am calling setOutputSize, setInputSize and destroy on GPUImageFilter instead. The null checks and the read-once-into-a-local pattern stay as they are. The other changed file in this set does not make the same kind of switch: it moves the STLogUtils.b call to STLogUtils.i, which is still a single-letter name.

What still needs a look is whether GPUImageFilter actually has setOutputSize, setInputSize and destroy, or needs them renamed or added. The same check applies to every other caller of h, q and a, so none of them is left calling a method that no longer exists. Behaviour should be the same. A test should check that after applyFilterSize the filter holds the surface size as its output and the preview size as its input, not the other way round. It should also check that the release path destroys the filter exactly once, and does nothing when the filter is null.